A finished Ticker cannot be sent to analytics as one event yet. A reporter needs it flattened into plain name/value pairs: the key, the action, the duration in milliseconds of each finished event, and any extras. That would let timing statistics be reported without reaching into the Ticker's internals.

Ticker keeps a key, an action, a map of TimedEvent entries with startTime and finishTime, and an optional extras map filled by addExtras. Nothing exports that state, so a sink such as DefaultEventSink, which wants to copy each pair into a ReportProperty, has nowhere to read it from. I am adding a synchronized method that builds a fresh HashMap. It is synchronized so it reads a consistent snapshot, and it returns a copy rather than the fields themselves. Each event contributes finishTime minus startTime under its eventName. Only events with a finishTime above zero count, so unfinished ones are skipped rather than reported with a negative or garbage duration.

Extras are applied last and are skipped when the map is still null. Because they go in last, an extra named "key", "action" or the same as an event name overwrites that entry. This is probably acceptable, but it is worth a look. Tests should pin down that an unfinished event is absent, that a finished event's value is its duration, that null extras work, and that the returned map is independent of the Ticker.